After a user changes their subscription, the app has no confirmation screen to land on. All that exists is the card content with the check icon, title and hint. We need a full-screen view that tells the user the subscription change succeeded. It should have a single "see subscription" action pinned to the bottom of the screen, and what that action does should be up to the host screen. The success message should sit centred in the space above the button, whatever height the button takes, so the screen looks balanced on any device.

Right now this file only defines contentLambda. That is a ColumnScope composable holding a ConstraintLayout that centres the check icon, title and hint. Nothing here can be used as a whole screen after a subscription modification, so callers have no view to show once the change goes through. I'll add a composable, SuccessScreen, that takes an onSeeSubscription callback. Navigation stays with the fragment or host, and the screen stays free of navigation concerns and is easy to preview.

For layout I'm staying with ConstraintLayout, since the file already uses it. A plain Column with a weighted spacer could do the same job. But constraints state the relationship directly: the message area runs from the parent top to the top of the button card. The message Column links top to parent and bottom to seeSubscriptionField.top. It needs height = Dimension.fillToConstraints, because without it the column wraps its content and sits at the top instead of filling the gap. Inside that space, Arrangement.Center and CenterHorizontally centre a Card holding the R.string.modify_subscription_success text, with TextAlign.Center so longer translations wrap neatly.

The button card is constrained only at the bottom, so it keeps its natural height and any change in button height simply shifts where the message is centred. I'm giving it RectangleShape so it reads as a bottom bar rather than a floating card. The PrimaryButton inside fills the width with SpacingTokens.padding. This needs new imports: Column, Arrangement, fillMaxSize, Card, Alignment, RectangleShape, TextAlign, Dimension and PrimaryButton. The see_subscription string resource probably needs checking for existence. A test should confirm that the success text and the button are displayed, that tapping the button calls onSeeSubscription exactly once, and that the message stays above the button with no overlap on a short screen.